The activities that report orders hold an UnreportedOrderStore and a ReportedOrderStore under names that differ from one activity to the next and say nothing about what each holds: orderDao, localStore, configStore. This makes the delete-then-insert flow on a successful report easy to misread. Each store should have one clear name that is the same everywhere.

Today SelfReportCostAct keeps the pending orders in orderDao and the finished ones in localStore. SelfReportCostDDAct calls the same ReportedOrderStore configStore. OrderReport uses the pair localStore and orderDao. The result listeners reach into these fields directly, delete from one store and insert into the other. With these names, "localStore" and "configStore" give no hint that both hold reported orders, and "orderDao" does not say the orders are unreported. I'll rename the fields to unreportedStore and reportedStore in all three activities. Plain renames are enough; the store classes stay as they are.

Because ReportResponseListener, SubmitCostResultListener, OrderSubmitListener and ReportClickListener read these package-private fields, each of them needs the same rename. Their comments name the old fields too, and the OrderSubmitListener comment even says "orderCache", so those comments need rewording. Nothing changes in behaviour: the delete still runs before the insert, under the same userId. A compile is the main check, and any reflection or string lookups on the old names still need a look.